The standings data model uses names that are misspelled or vague. The win/loss record calls losses "loses". A bare "type" field sits next to a field that holds the standings type. A team's overall record is called its "league record", which sounds like a league-only split. The standings API takes arguments whose names do not match the values the callers pass. These names slow down anyone reading or extending the standings code and invite mix-ups between similar fields. The names across the standings API, models and mappers should be consistent and self-explanatory. Behaviour and data must stay exactly the same.

This data source calls `sportsApi.value.getStandings` with `leagueIds`, `season` and `standingTypes`. It then branches on `requestValue.types` and builds `Division`, `StandingRecord` and `TeamAndStandings` objects from the response. There are two mapping paths. The spring-training path stamps every record with `SpringTrainingStanding().queryString` and sorts teams by `springLeagueRank`. The division path takes the standings type from each `divisionRecord.standingsType`. Every constructor call uses named arguments, so any rename of a model property or API parameter breaks compilation here until the call sites follow.

The problem is naming, not behaviour. `StandingRecord.loses` is a misspelling. `type` and `standingsType` on the same class are easy to swap: one is the record's own split type, the other is the standings query it came from. `TeamAndStandings.leagueRecord` holds the overall record while `records` holds the splits, and neither name says so. `Division.id` clashes with other ids once a team, a league and a division all sit in one expression. I am renaming these to `divisionId`, `losses`, `recordType`, `standingType`, `overallRecord` and `splitRecords`. I am also aligning the API parameters to `year` and `types`, which match the `requestValue` fields being passed.

I am renaming outright rather than adding aliases or deprecated properties alongside the old ones. With named arguments everywhere, the compiler finds every stale use, and keeping both names would preserve the confusion. The network-side names stay as they are, so the source expressions are untouched. That covers `teamRecord.leagueRecord`, `it.losses`, `it.type` and `divisionRecord.standingsType`. Only the destination names change, which keeps the mapping easy to check line by line.

The behaviour must come through unchanged. A missing team division still maps to id 0 with a nullable name. Missing team ids still default to 0. The spring-training standing type still comes from `SpringTrainingStanding().queryString`, and the division path still uses the per-division type. The sort by `springLeagueRank` and the empty-list result for an unmatched response type stay as they are. `SpringTrainingDivision` passes -1 through the `Division` constructor, so it has to use the new parameter name as well.

Other code must move in step. That includes the `Division`, `StandingRecord` and `TeamAndStandings` declarations and the `getStandings` signature. It also includes the network repository, where the next-game fields, the `StandingLeague` id and name, and the query flag get clearer names, and `WildCardStandingsFlow`, which sets the record type. `Division` lives under the database entities package. If these classes are persisted, renaming properties could change column names and need a schema migration or explicit column annotations, so that still needs a look before I finish.

A test should build a small fake response for each path and check the mapped output. `losses` should equal the response's losses. `recordType` should come from the record's own type, and `standingType` from the query or division type. `overallRecord` should be the league record, and `splitRecords` should keep the splits in order. `divisionId` should fall back to 0 when the team has no division. Spring-training results should stay sorted by `springLeagueRank`.